Calls to the Flipboard backend currently reach the flap client through several different accessors, such as getFlapService(), getApi(), getUrlShortener() and a separate getFlapClient(). That makes call sites inconsistent and harder to maintain. Callers should all reach the backend through one accessor on the same client instance.

In this file, the flip-compose path calls compose through FlipboardManager.getInstance().getFlapClient2().getFlapService(). It passes the text, magazine service, source URL, source type, target ids and mentions. The request is subscribed on the io scheduler, mapped with FlipResultFunc, observed on the main thread and handed to FlipAdMetricsSubscriber. Elsewhere, the same compose call goes through getApi(). Comments and login go through getApi(), URL shortening through getUrlShortener(), and logout and section shortening through getFlapClient().getClient(). The other call sites are already moving to getFlapClient2().getClient(), so I am matching that here rather than keeping getFlapService() as a second name.

The change here only swaps the accessor. The arguments, schedulers, mapping and subscriber all stay as they are. This assumes getClient() exposes compose with the same signature and the same FlapObjectResult return type that FlipResultFunc expects. That probably holds, since the share code maps the same call's result as FlapObjectResult<String>. A compile check covers most of it. A test should confirm that a flip still posts to the selected targets and that ad metrics still fire on success.